The media panel crashes in two situations. The first is when a video reports a zero duration while progress is being updated. The second is when the user taps to reveal the controls before any video player has been set. In both cases the panel should keep working instead of throwing.

In the progress update, when the user isn't seeking, the seek bar is set from 100 * position / duration as a long division. If duration is 0, which probably happens before the media has loaded or for some streams, this throws an ArithmeticException. The fix I want is to guard it inline: use the computed percentage only when duration is positive, and otherwise set the bar to 0. A guard of duration > 0 also covers a negative or unknown duration. The seeking branch multiplies by seekProgress and divides by 100, so it doesn't divide by duration and needs no change.

In the tap handling, the branch that shows controls calls videoPlayer.isLoaded() without a null check, even though the other branch does check for a null player. I'll add videoPlayer != null to the front of that condition. With no player, controls are then shown and the hide runnable is not scheduled. Tests should cover a zero-duration update leaving progress at 0, and a tap with a null player not throwing.